The result extensions and API exception helpers are spread across many packages with slightly different shapes. The room API client's heartbeat loop still uses the old ones. It should use the shared versions so that it builds and behaves the same as the rest of the codebase.

Right now the room API client imports onFailure and onSuccess from a result package, and ApiException and isApiException from cn. In the heartbeat loop it reads the failure through method calls: it.error().throwable() and code(). Other files are moving to zp for the result extensions and to exception.ApiException. The shared types expose plain properties instead of those calls. So in this file I switch the imports, pick up isApiException from exception.ApiExceptions, and read it.error.throwable and .code.

I keep the behaviour exactly as it is. The loop waits for the interval, calls partyApi.heartbeat(roomType), and on failure checks whether the throwable is an ApiException with code 30002. If so, it launches the main-thread work in the same scope so the loop keeps going. The 30002 value and the launch-in-scope comment stay untouched. I still need to look at the rest of the file for other uses of error() or code() as calls. A test should check that a 30002 ApiException failure still triggers the launched handling, and that any other failure does not.